The photo checks in the ad detail and "my ads" tests are unreliable. They can read the colour from whatever image the view shows first, not the downloaded photo, so they may pass or fail by timing. They should wait for the real photo's colour.

Today AdDetailTest.picture polls at most 100 times, sleeping 50 ms and calling settle() each time, until the ImageView's drawable is a BitmapDrawable. It then returns the pixel at (10, 10), and near compares that pixel with the expected RGB within a summed tolerance of 40. The weak point is that "is a BitmapDrawable" is probably also true of the placeholder, so the loop can stop before the background loader has replaced it. If no bitmap ever arrives, the final cast throws instead of failing the assertion.

I plan to merge the two helpers into shows(iv, r, g, b). It keeps the same poll limit, sleep, pixel and tolerance, but it returns true only once the pixel matches, and returns false after the last try. This only works if the expected colour is one the placeholder does not show, so the test images need colours distinct from it. Every caller must switch: the MyAdsTest blue-photo check, the gallery thumbnail, and the two FullScreenImage flipper checks.